The colour-availability flags in the player setup screens have cryptic names: tr, tg, ty and tb here, ob, orr, og and oy in the fourth-player screen, ib, ir, ig and iy in the second, and zb, zr, zg, zy or th1..th4 in the three-player flow. The static decoded bitmaps are also named inconsistently (bd, bd2, bt). Reading the cross-screen colour checks means decoding a different abbreviation scheme per class. The flags should have self-describing, uniform names that say which colour is taken, and the bitmaps a consistent name, with no change to behaviour.

Today this screen keeps four static ints, tr, tg, ty and tb, which a comment describes as the colours taken by the previous player, where 1 means taken. Each radio branch accepts a colour only if both the matching Infofour2 flag (ib, ir, ig, iy) and this class's own flag are not 1. On acceptance it sets Play4.diceColour3 and flagi, then writes Infofour4's ob, orr, og and oy so that exactly one of them is 1. It also decodes the incoming "picture" extra into a static Bitmap named bd.

The problem is readability, not logic. Every class in the chain uses its own abbreviation for the same idea: t-prefixed here, o-prefixed in Infofour4, i-prefixed in Infofour2, and z-prefixed or numbered th1..th4 in the three-player screens. Someone checking why a colour is refused has to remember that orr means red, that th2 means red, and so on. The bitmap fields bd, bd2 and bt differ for no reason.

I'm choosing a plain rename to the same four names in every class: blueTaken, redTaken, greenTaken and yellowTaken. Qualified by class, Infofour2.blueTaken and Infofour4.blueTaken read clearly and show the pattern at once. The repeated four-way assignment suggests a shared helper, or an enum or array keyed by colour. That would touch far more code and risk changing the flagi and diceColour numbering, which already differ between the two schemes (flagi has blue as 3, diceColour has blue as 1). I want this pass to be a behaviour-neutral rename. The bitmaps all become bmp, which is fine because each is accessed through its own class.

Since these are static fields read across classes, the rename has to happen everywhere at once. Infofour sets Infofour2's flags. This screen reads Infofour2's and writes Infofour4's. Infofour4 reads all three. In the three-player flow, Infothree3 reads Infothree2's flags, so Infothree2 needs the matching rename, along with whatever writes Infothree3's flags. Any code that reads the old bitmap fields, probably the Play screens drawing tokens, also needs a look so it uses bmp. The comments that mention the old names, such as the "exactly one of ob, orr, og and oy" note, must be reworded so they don't point at names that no longer exist.

The edge cases are the same as before, because conditions and assignments keep their values. A rejected pick still leaves flagi and the last accepted intent untouched. The "Please Change Colour" toast is unchanged. The extras lookup still throws when "picture" is missing. I won't alter any of that here. The one thing to watch is not accidentally swapping a colour during the rename, for example writing Infofour4.redTaken = 1 in the blue branch. Each branch should set only its own colour to 1.

A test should drive the four-player setup so that player one picks a colour, then confirm player two and player three cannot pick it. It should also confirm that a colour player three picks is refused on the fourth screen. Another case: when player three changes their mind from blue to red, blue becomes available again downstream. The same check applies to the three-player screens. Compilation alone catches most missed references, but the per-branch mapping needs these behavioural checks.